The presenter code that builds the beauty card screen sets up its vlayout sections through a helper type and methods with single-letter names (`g`, `a`, `b`, `d`). Nobody reading it can tell which call sets a margin, which sets padding and which sets the background colour. The same pattern appears in the goods list, data centre and store details presenters. I want every section to use the library's own linear layout helper and its descriptively named setters, with the same white backgrounds, margins and padding as now. That way the layout code can be read, reviewed and changed safely.

Today each section builder in this presenter (`initTitle`, `initGoods`, `initGivingTitle`, `initGiving`) creates a `g` and configures it with a handful of calls. A four-int `a` call, a four-int `b` call and a one-int `d` call that always receives `R.color.color_ffffff`. The resulting helper goes into a `BaseDelegateAdapter` or one of the numbered presenter subclasses along with a layout id, item count and view type. The meaning of `a`, `b` and `d` is unclear from the names, so it is hard to check whether the spacing on this screen is what the designers asked for.

The fix is to switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and its named setters. Everything hinges on getting the mapping right, so I am taking it from the sibling presenters I am converting in the same pass. In the goods list presenter, the four-int `b` carries the small top and bottom spacing inside the list. The four-int `a` carries `listMarginTop()`, which only makes sense as an outer margin. `d` always takes a colour resource. So `a` becomes `setMargin`, `b` becomes `setPadding` and `d` becomes `setBgColor`. Elsewhere the grid's `h`/`i` become `setVGap`/`setHGap`, the linear `g(int)` becomes `setDividerHeight`, and `l` becomes `SingleLayoutHelper`.

I could rename only the import and leave the method calls alone, or add local wrapper methods with nicer names. Both would keep the unclear names somewhere in the code. Calling the library's named API directly removes them everywhere and keeps the presenters consistent with each other.

There are edge cases in the details. `initGoods` has a comment calling its bottom 10dp value a margin, but the call it annotates is the four-int `b`. Under the mapping above that is padding, so I keep it as `setPadding` to preserve behaviour. The comment's wording is worth a second look, because padding and margin draw the white background differently. `initGiving` passes a raw 20 to the margin rather than going through `SizeUtils.a`, as its comment notes. I leave that value as it is because this change should not alter any measurements. The `setMargin(0, 0, 0, 0)` calls in `initTitle` and `initGivingTitle` are redundant, but I keep them so the structure is unchanged. The adapter arguments (layout ids, counts 1 and 7, view types 1 through 4) stay the same.

Beyond this file, every other presenter that imports `g`, `l` or calls the grid's single-letter methods has to be converted in the same pass. Otherwise the project ends up mixing both styles, and I need to search for any remaining uses. A useful test would build each helper from these `init*` methods and check its margin, padding and background colour. It should assert a bottom padding of 10dp for `initGoods`, a bottom margin of 20 for `initGiving` and white backgrounds throughout, probably through the helper's getters if they exist. A quick visual check of the beauty card screen would also confirm the spacing has not moved.